The cashier screen misbehaves in a few ways. If the backend lists a payment method the app does not know, the list-building code hits a null entry and the screen crashes. It should simply not show that method. Values passed to page callbacks lose their `%` sequences in transit, so text containing something like `%41` reaches the page changed. Navigations to other sites open inside the cashier WebView, even though its JS bridge is meant only for the cashier's own pages. Plain-http content can still load into the page. Local jQuery assets are served labelled as PNG images. The two web face-pay screens already get matching fixes.

When the payment-method list is built, each entry's `payWay` string is looked up in `payWayMap`, and the code then reads `pair.second` and `pair.first` straight away. A method the app has no entry for gives a null pair and an immediate crash. The cleanest fix is to hide that row with `View.GONE` and `continue`. I still need to look at the rest of the loop body to confirm that skipping it, listener setup included, leaves nothing half-initialised for that row.

The helper that calls page functions builds a `javascript:` URL. It already escapes backslashes and single quotes so the argument stays inside the quoted string. But `loadUrl` percent-decodes a `javascript:` URL before running it, so any `%XX` in the data is decoded. Escaping `%` as `%25` as the last step fixes this. The order does not matter for correctness, because the backslash and quote replacements never produce a `%`. The face-pay screens use the same approach, including the one that quotes its argument with `JSONObject.quote`.

For navigation, the WebViewClient has no `shouldOverrideUrlLoading` today, so any link or redirect loads in place and keeps the bridge. I'll compare the target's scheme and authority with `FACE_PAY_URL`. Only a same-origin URL returns false and loads in place; any other returns true and does not load in this WebView. Comparing the authority rather than just the host means a different port counts as a different origin. A URL with no scheme or authority, such as `about:blank`, fails the `equals` checks and is blocked rather than throwing. Two smaller changes ride along. Mixed content mode goes from `MIXED_CONTENT_COMPATIBILITY_MODE` to `MIXED_CONTENT_NEVER_ALLOW`. In `shouldInterceptRequest`, asset names ending in "js" get `text/javascript` instead of `image/png`.

The shared bridge test should check two things for all three screens:
- `shouldOverrideUrlLoading` returns false for another path on the page's own origin and true for a foreign host.
- The mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.

A callback argument containing `%` should also arrive unchanged, and an unknown `payWay` should leave its row gone without crashing, if the test harness can feed those in.